Every place that reads the stored account's organizations has to cast each element to OrganizingsResp by hand, and then needs an import that exists only for that cast. The account's organization list should be typed, so callers can read entries directly. This makes the code clearer and lets the compiler catch wrong element types.

Right now `ChoiceCorrectAddrActivity` takes `SharePreferenceHelper.GetAccount(...).getOrganizings().get(0)`, casts it to `OrganizingsResp`, and compares `getCorpId()` to 1853 to decide whether to hide `rlDepart`. The cast is there because `getOrganizings()` probably returns an untyped list. Once the account exposes a list of `OrganizingsResp`, the cast is redundant and so is the import. The same pattern repeats in `RecommendModel`, `RecommendFragment`, `TheoryProjectAdapter`, `TheoryOrganAdapter`, `LoginModel`, `ScheduleAddActivity` and `LoginRankingActivity`, so I clean them all together.

I am not adding a helper for the first organization. That would be a separate change. I am also not touching the empty-list behaviour: this file still calls `get(0)` with no guard, as before. Files that still declare an `OrganizingsResp` variable, such as the adapters, keep their import.

The extra parentheses around the call are harmless, so I leave them. A test should check that corp id 1853 still hides the department row and that other corp ids still set "在总部工作". The main check is that the project still compiles cleanly with the typed list.